The wallet, transfer and payment-card calls in the app repository accept any ViewModel but deliver every result by force-casting it to ApiListener. A view model that does not implement ApiListener crashes with a ClassCastException as soon as the response or failure arrives. The wallet, transfer and card-list screens need their results handled per call instead: each success goes to the screen that asked for it, and failures get the repository's common error handling rather than a raw Throwable. Behaviour for other calls, such as the user profile, should stay as it is.

Today getUserProfile, resendTransferOTP, verifyReceiverProfile, the fundsTransfer call, getWalletTransaction, getWalletBalance, getPromotionalBalance, getPaymentCardList, setDefaultCard and addWalletBalance all end the same way. They observe on the main thread, subscribe on io, and pass the response to `(viewModel as ApiListener).onSuccess` and any Throwable to `(viewModel as ApiListener).onError`. The parameter type is ViewModel, so the compiler never checks that the cast holds. The comment on resendTransferOTP says it plainly: a view model without ApiListener throws ClassCastException when the response comes back.

That is the cause. The wallet, transfer and card-list view models are now registered in the Koin module through their own factories and definitions. Each screen wants its own response shape and error path, not a single untyped onSuccess(Any) funnel. Keeping the cast ties every one of them to ApiListener and to a run-time type check that fails late, on the main thread.

I could add a generic success/error lambda pair as parameters, or give each method a typed listener interface. Lambdas would push the handling into every caller and change every signature. Instead I give each call its own small callable handler pair, for example WalletBalanceSuccess and WalletBalanceError, or TransferWalletSuccessHandler and TransferWalletErrorHandler. Each is built from the view model and invoked with the emitted value. The success handler takes only the view model. The error handler also takes the repository itself (`this`), probably so a failure can go through the error handling in BaseRepository rather than reaching the screen raw. The public signatures stay `(viewModel: ViewModel, token, ...)` returning `Disposable?`, so callers don't change. The subscribe call shrinks to one line per method.

getUserProfile stays on the ApiListener cast for now. Its comment says the wallet calls below cast the same way, and that will no longer be true, so I cut that clause. The long warning on resendTransferOTP, which extends to every method below that casts, becomes wrong too and goes. So do the notes on verifyReceiverProfile and getWalletBalance that describe delivery through ApiListener. On the fundsTransfer call and getPaymentCardList I keep the useful part of the comment, where the request goes and the pointer to getCardList returning a NudgeResponse, and drop the ApiListener wording.

The edge cases are mostly about what the handlers do inside. I still need to check each one, because I can't yet confirm that none of them casts back to ApiListener. If any does, the crash moves rather than disappears. The null case for APP_BASE_URL is unchanged: the `?.let` still returns null with no subscription. setDefaultCard still goes through BaseWebService, not ApiInterface, and its handler pair has to match that service's response type. Related changes elsewhere need to land together: the Koin registrations for CardListViewModel, WalletViewModel and TransferViewModel, the new card-list activity, and the user-card repository now returning an empty list instead of nothing when responseData is null.

Tests should pin down several things. For each converted method, a successful emission reaches the right view model through its success handler, and an error reaches the error handler with the repository passed in. A view model that does not implement ApiListener no longer crashes on response or failure. getUserProfile still delivers through ApiListener. A null base URL still yields a null Disposable.